The account login test confirms that login stores the user and loads the profile. It never checks that the API client ends up holding the session token. A login that fills in the profile but leaves the client without a usable token would still pass. The test should catch that case.

AccountLoginTest drives the login screen and waits for it to finish and for UserManager's userInfo to appear. It then compares the phone and the stored UserDao record. Nothing looks at ApiClient, yet ApiClient is the object later requests go through. If the token handed to the client drifted from the profile's, or was never set, authenticated calls would fail while this test stayed green. The new StartAndPrivacyTest probably leans on the same idea, since after a restart it expects getUser to answer "-1998" until the stored account logs in again.

I'll add two assertions right after the phone check. The first says ApiClient.getInstance().token equals userInfo.getToken(). The second says the token is not empty, because two empty or default values would otherwise compare equal. This needs an import of app.api.ApiClient. The token field has to be readable from the test, which I still need to confirm. assertFalse may also need a static import if it isn't already there.